The composable lambdas, such as PreviewContent, return the unit value through `w6.n_2.a`. That reference is opaque, and it ties each class to that holder. Readers cannot tell at a glance that these functions return nothing meaningful. The wanted outcome is for every such lambda to return Kotlin's standard unit value directly, so intent is clear and one consistent convention is used across the UI code.

Each branch of PreviewContent's switch ends in a `return w6.n_2.a`. That covers variant 0 and variants 3 and above (content.h), variant 1 (content.d with s.t_2.a), and variant 2. This is the unit singleton reached through an unclear holder. The composer logic around it is fine. Only the return value's spelling is the problem. The same pattern appears in many sibling lambdas, such as IndexedAction, TaskDispatcher, MoreIcon, StateSetter and NameJoiner. So this is a sweep across the codebase, not a one-off.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in all four branches. I'm not introducing a local helper or constant, because the standard singleton is already what callers of j7.e_2 and similar interfaces expect. Callers probably never check the return value beyond it being unit. That still needs a look where anything compares by identity against `w6.n_2.a`. If `w6.n_2.a` is a distinct object rather than an alias of `Unit.INSTANCE`, such comparisons would change meaning. In NameJoiner the now-unused `w6.n_2` import must go. Elsewhere the fully qualified uses simply disappear. Tests should check that each variant still invokes the same content method with the same flags and returns `Unit.INSTANCE`.